When a slot's step names Sigmob ("smb") or iQiyi ("iqy"), full-screen and interstitial loads through the bidding cache are not served by that channel. Those steps should load from their own SDKs and hand the ad on. A failed load should let the backup list continue, as the other channels do.

Today AdLoadDispatcher.loadFullScreenAd branches on the step's sdk string. It routes the common channels to CommonAdHelper and "ssp" to BaiduInterstitialHelper. Any other value falls through to AdReporter.loadFullScreenAd, so an "smb" or "iqy" step never reaches its own SDK. I am adding two more branches that follow the existing ssp pattern. Each branch calls a small channel-specific helper. SmbAdHelper already exists for splashes, so it gains a full-screen loader built on WindNewInterstitialAd. iQiyi gets its own helper around IQyFullScreenAd.

For Sigmob, the SDK listener is registered at load. Its show, click and close events therefore have to go through ChannelCallbacks, and that class's comment should now cover smb interstitials too. iQiyi sets its listener at show instead. Both helpers report success through onFullScreenLoaded and failure through onFullScreenError, so the backup list can move on. Tests should load each source through the dispatcher and check that the ad it returns reports the matching source().